A single tap on the camera shutter fires the take-click listener more than once, so one tap can trigger the capture action twice. A tap should fire the take once. This matters because duplicate take events can produce duplicate captures or conflicting state changes. The fix should come with a regression test that checks one down/up tap yields exactly one take.

In SodaShutter, the gesture detector's onSingleTapUp calls takeClickListener?.onTakeClick(longPressed). I'm reading the onTouchEvent UP branch as also delivering the take click, which would explain the double fire on a plain tap. I still need to confirm that the UP branch covers every case onSingleTapUp handled, so removing the detector's call loses nothing. Keeping the UP branch as the single place to send the event seems right, because a long press ends in an UP too, and onSingleTapUp would never fire for it. So I'll take the call out of onSingleTapUp and leave a comment there saying the click is sent only from UP. onSingleTapUp keeps returning false.

For the test, I'll build a SodaShutter with the Robolectric application context and set a take listener that counts calls. Then I'll feed onTouchEvent an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, and assert the count is exactly 1. That pins down the tap case against both zero takes and a double take. Long-press behavior probably needs its own look later.